Protocol senders built on BaseProtocol2, such as TopMessageProtocol and GroupRelateProtocol, still dispatch commands through the old sendCmd entry point. All command dispatch should go through the base class's send method, so that every sender follows the same send path and the older entry point can be dropped.

Each static helper in TopMessageProtocol fetches the shared instance through getCCProtocol(0xaa2) and sets groupId. Depending on the call, it also sets switchState or msgSeq. It then calls sendCmd with command index 0, 1 or 2. GroupRelateProtocol does the same with 2733 and indexes 0 to 2. The change is to call send with the same index in each place. I keep the index values and the field setup exactly as they are. The only thing that moves is which base-class method carries the command, and I am assuming send takes an int command selector the way sendCmd did. That assumption still needs checking against BaseProtocol2.

I could keep sendCmd as a thin wrapper around send, but leaving two names for one job invites drift. Renaming the calls at every site is cleaner. Other BaseProtocol2 subclasses probably make the same call and need the same edit. After that, I have to confirm nothing still refers to sendCmd before it goes away. A test should pin down that getTopSwitch, setTopSwitch and setTopMessage still emit commands 0, 1 and 2, carrying their groupId, switchState and msgSeq values.